Converting 16-bit greyscale images gives channel values that are far too small, and grey images with an alpha band fail to convert at all. Both should come out as RGB channels in the 0–1 range, with full white at 1.

Right now the per-pixel loop reads only the band 0 sample with getSample and passes that int to the color model's getRed, getGreen and getBlue. It then scales each result by multiply, which is probably derived from the sample bit depth. The color model's component getters always return 8-bit values, though. For a 16-bit grey image the result is a value up to 255 scaled by something like 1/65535, so white ends up nowhere near 1. The int-pixel getters also likely reject models with more than one component, so a grey-plus-alpha ComponentColorModel likely breaks.

I'll fetch the whole pixel with getDataElements and hand that Object to the color model. The model then sees every band, including alpha. I'll divide by 255 instead of multiply, since the getters work in 8 bits whatever the raster depth. I still need to check whether multiply is used anywhere else or can go. The tests should check a 16-bit grey pixel at 65535, and a translucent grey byte pixel at 255 with alpha 128. Both should map to 1 in every channel, and a zero pixel should stay at 0.